The bounded sorted list reports a wrong size after elements are removed or the list is cleared, because its size only tracks additions. The reported size should always match the number of elements actually held, so callers that rely on size() or on the max-size limit see correct values.

Right now the class keeps its own `count` field, and `size()` reports it. Per the javadoc, only `add(T)` and `setMaxSize` change it. `remove(int)` and `remove(Object)` just delegate to the superclass, and `clear()` is not overridden at all. So after any removal or clear, `count` stays too high. `size()` then reports elements that no longer exist, and the `count >= maxSize` check in add evicts early.

I'll make both remove overrides decrement `count`: `remove(int)` always, and `remove(Object)` only when it returns true. I'll add a `clear()` override that resets `count` to 0. One catch is that add's eviction path currently calls `remove(0)`, which would now go through my override. That would decrement `count` even though the branch deliberately leaves it unchanged while at the limit. So that call has to use `super.remove(0)`. The javadoc needs updating too.

Tests should check size after removing by index, after removing a present and an absent object, after clear, and when adding past maxSize.